The upgrade step that migrates the outbound inventory-type filter on costing-bill sync rules has three problems. It always reports success, even when an exception aborts it, so a broken upgrade looks fine to whoever runs it. When a rule's only change is dropping type 111, the filter's values lose 111, but its stored baseDataIds keep the old id, and the two go out of step. The inventory-type lookup also leaves its query result open. A failed run should be reported as a failure, and ids should always match the values.

Right now beforeExecuteSqlWithResult builds an UpgradeResult with setSuccess(true) inside a TX.requiresNew block. The catch block logs "核算单同步配置升级退料单配置失败" and returns that same result unchanged. Any failure, such as a rule whose filter is not valid JSON, is therefore reported as success. Inside the catch I will call result.setSuccess(false) before returning. The rest stays as it is: the error is still logged and the method still returns the result without rethrowing. I keep this shape rather than throwing so that the caller gets a structured result. The comment above the try also needs to stop promising that the result is always a success.

The second problem is in the line-rewriting branch. After line.setValue(newValue), the baseDataIds are rebuilt only when add_inv_types is non-empty. A line that only has 111 removed, through need_delete, gets new values but keeps stale ids. I will widen the condition to !add_inv_types.isEmpty() || !need_delete.isEmpty(). The rebuild already reads line.getValue() and maps each number through inv_type_number_id, so a deletion-only change flows through the same path. An edge case still needs a look: a remaining number missing from inv_type_number_id, because it is not enabled or not status "C", would probably drop out of the rebuilt ids. I need to confirm how the rebuild loop handles a null lookup.

Third, the DataSet from QueryServiceHelper.queryDataSet over bd_invtype is never closed, while the later DB.queryDataSet call already uses try-with-resources. I will wrap the first query the same way so the cursor is released even if the loop throws.

For tests, the existing case with an unparseable filter should now assert that isSuccess() is false. It should also still check that both rule filters are untouched, which relies on the new transaction rolling back. A new case should seed types 111, 114 and 116 with ids 5, 7 and 8, plus a rule whose filter lists all three. After the run it should assert that the values are 114 and 116 and the baseDataIds are 7 and 8.